Mobs killed by turrets still drop their loot even when the turret that killed them is meant to allow no drops, on NeoForge. Players who set up turrets with loot suppressed end up with items piling up around the kill zone anyway. A turret kill that is not allowed to yield loot should produce no item drops at all.

Today the NeoForge entry point registers the payload handlers and a LOWEST-priority LivingDeathEvent listener that feeds the kill counter. Nothing on this side ever consults whether a turret's kill should drop anything. So the vanilla drop pipeline runs normally and LivingDropsEvent goes through untouched. The decision of whether a kill may drop loot belongs in shared code, a TurretLoot helper next to KillCounter, called as mayDropLoot(entity, source). The loader hook only needs to ask it and act on the answer. I'll add a LivingDropsEvent listener on NeoForge.EVENT_BUS and cancel the event when mayDropLoot returns false. That way the platform class stays a thin adapter and the rule can be reused by other loaders.

Cancelling LivingDropsEvent is cleaner than clearing the drop list, since cancellation skips spawning the entity drops entirely. Default priority is fine. Other mods that add drops will still be suppressed because the event is cancelled. Kills that are not by turrets must pass through, and that depends on mayDropLoot answering true for any source it doesn't recognize. That helper still needs a look to confirm it behaves that way. I haven't checked whether experience drops fire a separate event, so XP may still appear. A test should pin down that a loot-suppressing turret kill yields no item entities, and that player or other kills drop normally.